Implementations of the list item binder callbacks, both bindViewHolder and unbindViewHolder, name their two int parameters inconsistently. One screen calls the second int "position" and the fifth "layout". Others use "index" and "i1", "i" and "i2", or "payloadType", "payload" and "subposition". Readers then take the wrong argument for the adapter position, and selection checks look suspicious even when they are correct. Every binder, including the ones on the review detail screen, should use the same meaningful names: the second int is the layout resource and the fifth is the adapter position. No behaviour should change.

On this screen there are two binder implementations. The anonymous photoItemCallback names its ints "index" and "position". The activity's own override for ShopReviewReplyDto rows uses "index" and "i1". The second int is not an index at all. Across the other screens it behaves as a layout resource, and the fifth int is what gets passed to adapter.isSelected and compared against the preview cell count. So "index" here is misleading, and "i1" tells a reader nothing. I rename them to layoutRes and position in both bind and unbind, for both implementations.

Java parameter names have no effect on overriding, so this is purely a readability change. The order and types stay exactly as they are. I considered reordering the parameters in the interface so position comes first, but both values are plain ints. A reorder would compile silently wherever an implementation kept the old order, and it would invert the meaning of existing selection logic. Renaming in place is the only version the compiler can't get wrong. If any method body still reads "index" or "i1", it stops compiling, which is a useful check. I need to look through the photo binder body to see whether it reads either int for the badge. If it does, it must read position. The empty unbind for reply rows needs nothing.

The same renaming has to happen in every other implementer so the convention holds project-wide. Comments that describe an argument by its old name, such as the one in the region screen, need rewording too. No runtime behaviour changes, so the main thing a test should pin down is that selection marking and the "+N" photo badge still key off the fifth argument: the correct row shows as checked, and the fourth preview cell gets the badge.